The image bank loader has some leftover clutter: a dead local that is assigned and never read, a size variable that is declared and then assigned on the next line, and a needless cast on a null argument. I want it tidied so the code reads plainly, with behaviour unchanged.

In ImageBank, after the stream is closed, an `Object unused = null;` sits just before the two `Assets.collectGarbage()` calls. Nothing reads it, so it can go. In the header parsing, `bytesPerSize` is declared as zero and then overwritten at once with `1 + (dis.read() & 1)`. I'll declare it with that value directly and leave the existing comment and the later `<<= 1` shift alone. `resourcePath` passes `(String)null` to `buildPath`. I believe the cast is there only as a hint, and I'll drop it. That is only sound if no other `buildPath` overload takes a reference type in the third position, since that would make a bare null ambiguous, so I still need to check the overloads before removing it.

None of this changes what the code does. The garbage-collection calls stay, the header read order stays, and the null argument stays the same. A test should check that a bank header with the low bit clear gives 2-byte sizes and one with it set gives 4-byte sizes, and that `resourcePath` still returns the same path as before. The same cleanup is going through PartSet and GameCanvas at the same time, but they need nothing from this file.